The selection dialog test is flaky. When companies or branches are picked, the dialog starts loads one after another, and the backend stub may receive them in either order. The test waits for the most recent getBranch or getVehicleData request to carry the expected ids, so it sometimes times out even though the right request was sent. The wait should succeed whenever any request carried the expected value.

Right now the helper lastField walks every request in stub.requests() and keeps overwriting value with the named field of each request whose method matches. The waitUntil checks therefore compare "1,2" for CompanyId on getBranch, and "10,11" for BranchId on getVehicleData, against only the last matching request. If an earlier load with stale ids arrives after the one carrying the full selection, the last value is the stale one and the wait never passes. The dialog is behaving correctly here; the test just assumes an order that the loads do not guarantee.

I'll replace lastField with asked(method, field, value), which returns true when any request matches both the method and the expected field value. Using value.equals puts the known non-null value first, so requests missing the field cannot throw. Reordering or sorting the requests would not help, because nothing in them records which load logically came last. The check becomes weaker, since it no longer shows the final request was the right one. What stays pinned down is that the full selection was sent, and after that the test still checks what the dialog shows once the reloaded objects arrive. A comment on asked explains why order is ignored.